The first time this routine runs, its one-time literal setup overwrites $ReturnString. The routine then works with the text of the last literal that was filled instead of the caller's string. The caller's text should be used on every call, including the first.

Right now the routine calls _$handle_vect_globvars_n_stringlit before it reads FileArrayStore.$ReturnString, and the comment even says the call must come first. But on the first call that setup assigns $ReturnString once for each literal it fills, so whatever the caller put there is gone by the time it is read. Later calls probably don't trigger the fill again, which is why only the first call goes wrong. Reading $ReturnString before the setup would need the rest of the routine reordered, and the setup still has to run first. So the simplest fix is to copy $ReturnString into a local before the call and write it back right after. The rest of the routine then sees exactly what the caller passed, and the comment should describe this instead of the ordering rule.

Restoring a null value is fine, since it just puts null back. The buffer address is still read the same way, from memory at the slot held in memory[int_r30+2]. A test should start from fresh memory, set $ReturnString to a known string, and call the routine once. It should check that the caller's text is what ends up in the buffer, not a literal's text. A second call should behave the same way.